The payment channel dialog works, but its code is misleading and hard to maintain. The second argument of `showPayDialog` is called `appSecret`. It is stored in a static called `AppId`. In fact it carries the product ID, and the channel click listener passes that value to the pay component as the product. Window sizing, gravity and view visibility use bare numbers such as -2, 17, 0, 4 and 8, which comments have to explain. The channel lists are raw collections with manual casts. I want the names to say what the values are and the constants to explain themselves, without changing how payment behaves.

Today `showPayDialog(Activity, String appSecret, String extInfo, WACallback)` puts its second argument into the static `AppId` and passes it to the `PayDialog` constructor. When a channel is tapped, `ChannelClickListener` reads `PayDialog.AppId` and hands it to `payComponent.pay` in the slot where the product belongs. The field comment already says 商品ID. So the value is a product identifier under two wrong names, and "secret" in particular sends a reader the wrong way. I will rename both the parameter and the static to match what they hold. The Java signature stays the same, so callers that pass the argument by position need no change. The only outside reader of the field is the click listener, which I update in the same change. The comment that explains the static sharing of the two fields gets the new name too.

The window setup writes -2, -2 and 17 into the layout params, with a comment that translates them. I will use `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, which needs the Gravity import, and drop the translation. The values are the same, so the dialog still centres and wraps its content. The same clean-up applies to the helpers. `ChannelAdapter` and `LogoLoadCallback` call `setVisibility` with 0, 4 and 8, and I will switch these to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. While I am in `CancelListener`, I will remove the leftover step numbers from its comments.

In the channel refresh, `getPayChannels()`, the `getComponentsByModule("PAY")` map and its iterator are all raw types, and each element is cast to `WASdkPayChannel`. I will give them type parameters, `List<WASdkPayChannel>` and `Map<String, WAComponent>`, and drop the cast. This only compiles if those methods really return those element types. `getPayChannels` very likely does, given the cast. The map's value type needs a check against the core API before I commit to `WAComponent`. The adapter's own list gets the same typing, so `getChannel` no longer casts.

In the adapter I also want to drop the `(ImageView)`, `(ProgressBar)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` from newer SDK levels, so I need to confirm the module's compile SDK supports it. If it does, the three widget imports become unused and can go.

None of this should change runtime behaviour, so a test should pin the behaviour down. Tapping a channel must pass exactly the product ID given to `showPayDialog`, together with the ext info, to `pay`. The dialog window should be wrap-content and centred. A channel with no logo URL should show its name, visible. After a logo loads the name should be invisible, and after a load error the name should be visible and the progress bar gone.